Two static helpers in SdkIntegration, the parameter parser and the stored-data setter, use vague names such as `str` and `hashMap` for their inputs and locals. Readers have to work out what each one holds. They should get descriptive names so the code is easier to follow, and behaviour must not change.

`parseParams` takes a string, splits it on one separator, splits each piece on a second separator, and puts the first part as key and the second as value into a map. A pair that fails, for example one with no second part, is logged through `LogUtils.LogError` together with the offending pair, and then skipped. `storeData` writes a string into the shared preferences returned by `Clock.getPreferences` under a fixed key, then commits. The only trouble is naming: `str` and `hashMap` say nothing about what the values mean. I'm renaming them to `data` and `params`, and renaming `storeData`'s argument to `data` as well.

This is a pure rename inside each method body. Signatures keep the same types and order, so callers need no updates. I'm leaving the `decodeString(...).intern()` calls and the loop variable `pair` exactly as they are, because touching them could change behaviour. No test should need to change. An existing test of parsing well-formed and malformed pairs, or of storing and then checking with `hasStoredData`, should still pass unchanged.